The test suites for the core machines, compartments, field kit, genesis and fluid containers read badly. Fake players are named with serial tags like "rules3", "rules5" or "rules14", and these say nothing about the scenario they belong to. The field-kit test builds a default bee through a double cast that is no longer needed. The save/load test calls a filled cylinder "glass", which is misleading because the suite also fills a real glass item. I want names that describe their role, with the same behaviour, so that a failing assertion or owner-name check is easy to trace back to its scenario.

In this test class every scenario that needs a fake player creates it with `Game.player` and a counter-style string such as "rules2", "rules5", "rules11", "rules13", "rules14" or "rules15". Nothing ties the number to the test, and the numbering looks like an older ordering that no longer means anything. The name is not only a label. In `redstoneRefusalsAndStaleMenus` it comes back through `loaded.ownerName()` after a save and reload, so the literal shows up twice. A meaningless token in an assertion message makes failures hard to read.

My plan is to give each player a name that says what it does in its test. The laboratory stand refusals get "lab-refusals", the lumbermill dynamic-plan refusals get "lumbermill-refusals", and the redstone owner becomes "redstone-owner". The compartment test gets "compartment-limits", the field kit test "field-kit-rules", the genesis test "genesis-rules", and the player who tries to drink growth medium becomes "medium-drinker". Where a name is asserted as the owner, the expected string has to change in the same step, or the reload check breaks. The sibling jobs and botany suites get the same cleanup with their own role names, so the projects stay consistent.

There is one edge case to keep in mind. If `Game.player` reuses or caches players by name, two tests sharing a name could leak state into each other. Every new name here is distinct within the class. I should also check that none of them matches a name used in the other suites in a way that matters. The old names were unique, and I want to keep that.

The field kit test builds a default bee with `SpeciesUtil.BEE_TYPE.get().getDefaultSpecies()`, casts that to `IBeeSpecies`, and casts the result of `createIndividual()` to `IBee`. The bees suite already calls `createIndividual()` on the default species directly, and it also needs only one `IBee` cast today. That suggests the typed API returns the right type, so both casts can go, and so can the `IBeeSpecies` import. That import is also unused in the jobs suite. I could keep the casts as harmless noise, but they imply the API is untyped and clutter the setup. If the compiler complains, that tells me the generic typing is not what I expect, and I will look again rather than put the casts back without thinking.

In `componentsSurviveSavingAndRefuseOutOfRange` the variable `glass` holds `CoreContent.CYLINDER.get().filled(...)`. The neighbouring test fills both CYLINDER and GLASS, so the name is simply wrong. I will rename it to `cylinder` in all three places: the declaration, the save round-trip, and the `isSameItemSameComponents` comparison. The assertions stay the same. The fluid amount of 1000 must survive the round trip, and the out-of-range codec inputs must still be errors.

Behaviour should not change at all. The tests keep pinning down the same refusals: NO_ITEM on an empty stand, out-of-range redstone modes rejected, and the owner name surviving a reload, now checked against the new literal. The field kit should still refuse to analyse without paper, and genesis should still refuse selections past the chromosome list. Running the suites and getting the same pass set is the check. The owner-name assertions are the only places where a missed rename would show up as a failure.